Four web view screens each carry their own copy of the rule that decides whether a tapped link stays in the view or opens in a browsable app. Any fix to one copy can miss the others. All screens should follow one shared rule, with behaviour unchanged.

In `RefreshWebViewClient.shouldOverrideUrlLoading` I parse the `PARAM_URL` extra (falling back to "") and the tapped URL. The link stays in the view only if all of these hold: `URLUtil.isNetworkUrl` accepts it, both hosts are non-null, the target host equals the start host or ends with "." plus it (ignoring case), and the target scheme is "https" or equals the start scheme. `CommonWebViewActivity`, `ZoomWebViewActivity` and `PeerChallengeWebViewActivity` repeat this almost word for word. The Java copy lowercases with `Locale.ROOT` where the Kotlin copies use `ignoreCase`, which is the kind of drift I want to stop. So I am putting one static predicate into `NetworkUtils`, next to its existing link check. It takes nullable strings, so every caller can pass its start URL and target as they are.

The nulls have to keep their current results. A null start becomes "" and has no host, so the link goes out. A null target fails `isNetworkUrl`. The scheme test stays case-sensitive, as it is now. In the callers I drop the now-unused `URLUtil` and `Locale` imports. `NetworkUtils` needs `URLUtil`, and it probably needs `Locale` too, which still needs a look. The existing test already covers the key behaviour: links on the same host stay in the view, while another site or a tel: link opens a browsable app. It should also cover a subdomain staying in the view, and an http link from an https start going out.